The meteor-fall loading code reads its "Guards", "Blocks" and "Attackers" lists using bare numeric NBT type ids with inline comments. One comment even calls 11 a "uuid id", although UUIDs are stored as integer arrays and there is no UUID tag type. This is hard to read and easy to get wrong when the code is touched later. The type checks should be expressed by named NBT type, so readers can see what each list is expected to hold. Saved meteors must load exactly as they do now.

When the meteor fall is loaded and it is not in the FALLING status, the code checks whether each key is present as a list using the literal 9. It then fetches the list with an element type of 11 for the guard and attacker UUIDs and 10 for the block compounds. The numbers are correct: 9 is the list type, 10 is compound, and 11 is the int-array type that UUIDs are serialized as. The comment "uuid id" is misleading, though, because it suggests a dedicated UUID type. Anyone who later writes a UUID some other way, or copies the pattern, could easily pick the wrong id.

I will use the named constants on Tag: TAG_LIST for the presence checks, TAG_INT_ARRAY for the guard and attacker element type, and TAG_COMPOUND for blocks. That means importing net.minecraft.nbt.Tag. I prefer these constants over keeping the numbers with better comments, because a constant cannot drift out of sync with its label and the compiler resolves it. The underlying values are the same, so the loading behaviour does not change. Lists that are missing or have the wrong type are still skipped by the same checks. UUID decoding through NbtUtils and the MeteorBlock construction are left as they are. The method names such as m_128425_ and m_128437_ are unclear, and I am not renaming them here.

The writing side of the code probably stores these lists the same way, and it is worth a look in case it also uses literal ids. A round-trip test should pin down the result. It should save a meteor with guards, attackers and blocks, reload it, and check that every UUID and block comes back.